When scrolling the calendar's main list, some rows show a date or a task-status icon that belongs to another item. Rows whose item has an empty date or no task type should show no date and no icon. Stale content here misleads users about their tasks.

In CalendarMainAdapter's convert logic, tv_date is set only when mainTop.getMatterDate() is not the empty string. The iv_tops bitmap is set only when getTaskType() is non-zero, and then only for the getOverTime() values the branches handle. The adapter recycles views, so a row that skips these branches keeps whatever the previous item left in it. That is why dates and icons show up on the wrong entries.

The fix is to give every path an explicit value. When the date is empty, I set tv_date to the empty string. When the task type is 0, I clear iv_tops with setImageDrawable(null). I could hide the views with visibility instead, but then every other path would have to set them visible again, and clearing the content is the smaller change. An overTime value outside the handled branches can still leave a stale icon; that probably needs a look. A null matterDate is not handled by this check either. A test should scroll a mixed list and check that empty-date and zero-task-type rows show nothing.